Saving a cash in/out entry on the cash management detail screen is unreliable. If the server call fails, returns nothing, or is unauthorized, the entry is dropped and nothing is stored locally. If I save twice quickly, the first entry can end up with the second one's amount. Each save should store its own entry locally with the values I entered, and an entry the server did not accept should be sent later, not lost.

Right now, when the user confirms an amount, the fragment refills the single shared `cashInOut` field and passes it to `controllerCashFlow.postCashFlowToServer`. A local row is created only inside `onSuccessWithData`, and only when the data is a `ResponseCashFlow`. That row is built by calling `createCashFlow(cashInOut)` at that moment. This causes two problems. On an error, a null success or an unauthorized response, nothing is stored, so the entry is gone. And because the callback reads the shared field again when the response arrives, a second save made before the first response has already overwritten it. The first row is then created with the second save's fields.

My fix is to call `createCashFlow(cashInOut)` right after filling the fields and before any network call. The returned `ModelCashFlow` is what gets posted, so each request carries its own local id and its own values. The success callback keeps linking the `ModelResponseId` entries from the response to that captured row and then shows it. I prefer this to copying `cashInOut` into a fresh object per save: that would fix the overwrite but would still lose entries when the call fails. I will reword the field comment so it no longer says the callback reads the shared instance.

Some things still need checking. `createCashFlow` must return a new row, not the shared instance. The sync probably picks up rows that have no server id, so failed posts should go out later, but I need to confirm that. I also need to confirm that `postCashFlowToServer` handles a model that already has a local id. A test should make two quick saves with different amounts and check that each stored row keeps its own amount. It should also check that a failed post still leaves the row stored and unsynced.